Two small spots in DeviceParamManager read more awkwardly than they need to. The SHA-256 helper declares its digest variable on one line and assigns it on the next. The IP formatting loop applies a redundant cast to each byte. Tidy both so the code is easier to read. The output must not change at all.

In sha256, the MessageDigest is declared and then assigned on a separate line for no reason. Folding that into a single initialization changes nothing. The try block still computes the digest, and the catch still falls back to the zero-bytes result described in the comment. In the IP loop, each byte is masked with value[j] & 0xff, which already yields an int from 0 to 255. Casting that to short before string concatenation adds nothing, because a value in that range prints the same decimal digits as a short or an int. So I drop the cast and leave the masking, the dot joining and the trailing-dot trim alone.

I'm deliberately not rewriting the concatenation loop with a StringBuilder or a join. That would widen the change beyond cleanup. A quick check should confirm that bytes such as C0 A8 01 0A still format as 192.168.1.10, including high bytes like 0xFF becoming 255 rather than a negative value. The sha256 output for known input should stay the same.